The tests build the same pair of taste variants of a seed goods (柠檬味 id 14 and 蜂蜜味 id 15) in two places: a private helper in ServicesTest and an inline loop in SaleBillTest. The duplication lets the fixtures drift apart. There should be one shared way to add these two tastes to a test seed.

ServicesTest has a private twoTastes(db, index). It deep-copies the goods at that index once per taste, sets the taste's id, name and specifications1, and appends the copy to the seed's goods array. SaleBillTest does the same thing from a tea object it has already changed, and also gives each taste a baseBarcode ending in its id. Because the two copies differ only in that barcode, I want a shared helper in TestApp. It will take the seed db and the goods JsonObject to copy, not an index. That way SaleBillTest can pass its flagged tea, and ServicesTest passes goods.get(0) or goods.get(1).

The helper returns the added copies, so SaleBillTest can add its barcodes afterward. The objects in the array are the same ones that go into the seed, so changes made after the call still reach the seed. One thing to check: SaleBillTest used to add to a local goods array. I have to confirm that this is db's goods array, because the helper always adds to db.getAsJsonArray("goods"). Both callers then move to TestApp.tastes, and their existing dialog and print tests should keep passing unchanged.